Our bottom-sheet dialog does not reliably keep its content clear of the status bar. When the sheet is dragged or expanded to the top of the window, its content can end up under the status bar. It can also keep reacting to old inset values after the window's insets change, for example after a rotation or a system-bar change. Each time the window delivers new insets, the dialog should work from those current insets and from its own window. When the sheet reaches the top, it should be padded down by the status-bar height. A test should pin this down.

The dialog wraps the Material bottom-sheet layout. The sheet view is looked up by `design_bottom_sheet` and exposed as `container`, and its parent coordinator is where window insets arrive. The outer views of the window fit system windows and keep those insets, so only what is dispatched from the coordinator downward reaches the sheet. The sheet's top padding is probably decided by a slide callback attached to the bottom-sheet behavior. If that callback is built once, or built before any insets exist, it cannot know the real status-bar height. Nor can it know the state of the window's decor, so the padding is wrong or missing.

I want to follow the Material dialog's own approach rather than cache a single callback and mutate it. Each time insets are applied to the sheet, I build a fresh `insetsCallback` that holds the `WindowInsets` it was given and the dialog's `getWindow()`. I then swap it in on the behavior. Building a new object keeps each callback immutable and tied to one snapshot of the window. The important step is removing the previous callback from the behavior before adding the new one. Otherwise two callbacks would both adjust the padding on every slide.

The edge cases sit around the top edge. When the sheet's top is at or above the inset top, the padding should equal the status-bar inset. Well below it, the padding should probably fall back to the sheet's own value. A slide offset of 1 with the sheet laid out at 0 is the expanded case I care about most. I also need the dialog to expose `container` and `insetsCallback` so the test can reach them.

The test builds the dialog under a MaterialComponents theme and checks that `container` is the `design_bottom_sheet` view. It then dispatches insets with a top of 48 from the coordinator. It asserts that the callback carries those insets and the dialog's window. A second dispatch must yield a different callback instance. Finally it lays the sheet out at the top, calls `onSlide` with 1, and expects a top padding of 48.